The VoiceCallQuality analytics event exposes its properties as a map of an in-house StringValue type. Analytics properties are meant to be JSON values, so this event should expose them as standard kotlinx.serialization JsonPrimitive values, the same type consumers of analytics properties work with.

Today getProperties on AnalyticsEvent$VoiceCallQuality returns a Map<String, StringValue>. It builds AnnotatedValue entries, such as "engine" from ElementFactory.ofString over the engine's wire name and "reconnects" from ElementFactory.ofNumber over the report's reconnect count. The entry construction can stay as it is. What needs to change is the declared value type, which should become kotlinx.serialization.json.JsonPrimitive, along with the import. I am not wrapping or converting StringValue after the fact, because that would keep two parallel value types in use. This only works if ElementFactory's ofString and ofNumber, and the MapUtil path that assembles the map, yield JsonPrimitive. I still need to check those helpers and the AnalyticsEvent base signature, and update them together with this file.

A number like reconnects should stay numeric, not be quoted as a string. Any other AnalyticsEvent subclasses overriding getProperties have to move to the same type, or they won't compile. A test should build a VoiceCallQuality with a known engine and report, then assert that "engine" is a string primitive equal to the wire name and that "reconnects" is a numeric primitive with the expected value.